Several spots in the scanning app take roundabout routes to simple results. A combo box is built into a local variable only to be returned, and file paths go through needless File-to-Path conversions. This code should be tidied so it reads plainly, with no change in behaviour.

In MainFrame, createObligataireComboBox builds a JComboBox<ListItem> with the type spelled out, stores it in a local and returns it right away. I can return new JComboBox<>() directly, because the method's return type lets the diamond infer ListItem. deleteTemporaryFile wraps TMP_IMAGES_PATH in a File, reads back getPath() and passes that to Paths.get. Paths.get(TMP_IMAGES_PATH) yields the same Path, so the File step goes away. The exists check comes before Files.delete and has to stay, since delete throws when the file is absent.

The same clean-up belongs elsewhere. In TwainUtilities, outputFile.toPath() replaces Paths.get(outputFile.getAbsolutePath()), which lets the Paths import go. One nuance there is that the copy target may now be relative instead of absolute. That should resolve to the same file against the working directory, but it is worth confirming. A test should check that deleteTemporaryFile removes an existing temp file and does nothing when the file is absent.